MapSearchViewModel still refers to its reactive stream type and its event bus through the unclear names j_2 and c_2, and it posts MapSearchInitializedEvent with the unclear call c_2.c().l(...). The same calls are being rewritten across the codebase. This file should use the real RxJava Observable type and the greenrobot EventBus API instead, so that readers and the IDE can see what the code depends on and what each call does.

At present, MapSearchViewModel imports fe.j_2 and sg.c_2. createSearchRequest declares its return type as j_2<MapMarkerResult>. The initialisation path ends by posting MapSearchInitializedEvent through c_2.c().l(...), right after it sets the search polygon from searchCriteria. Other files already use org.greenrobot.eventbus names such as ThreadMode. They are also moving to the same library, with EventBus.getDefault().post(...) for posting and unregister for cleanup. That makes c() the default instance and l the post call. Some of those files alias io.reactivex.Observable as j_2, which confirms that j_2 is Observable.

Here I could keep j_2 as an alias and touch only the imports. I would rather write Observable and EventBus outright. This file has only one mention of each, so there is little gain in keeping the short names. The behaviour should stay the same: the same event type is posted, at the same point, after setSearchPolygon2 has run. Other j_2 mentions in the file, if there are any, still need a look, and so does the chained .a(subscribeObserver...) call. A test should check that MapSearchInitializedEvent reaches a subscriber on the default bus once initialisation finishes, and that the polygon is already set when it arrives.